Several problems in the after-effect editing screen need fixing. If loading the role information fails, the screen shows a toast and closes, but it still goes on to load the rest of its data. Starting playback from a chosen sentence can pick the wrong audio whenever sentence order numbers do not line up with their sorted positions. When downloading the background music or its metadata fails, the upload or progress view stays on screen, and the story keeps pointing at a music track that never loaded. Each of these failures should leave the screen in a clean, consistent state.

In the role-info error handler the code prints the stack trace, shows the toast and calls finish(), then falls through to loadRestData(). finish() does not stop the method, so the rest of the data loads against an activity that is closing. Returning right after finish() fixes this. It is the smallest fix, and it keeps loadRestData() on the success path only.

playFromOrder receives startSentenceIndex, which is a position in the sorted sentencePos list. The existing comment says finalAudioBeans compares that value against getOrder(), so the player is built from the wrong sentence unless order equals position. I would rather not work out the exact order semantics inside finalAudioBeans. Instead I build the player from the whole list with finalAudioBeans(0), then call recordPlayer.seekToIndex(startSentenceIndex) when the index is above 0, just before play(). The player then treats the value as an index, which is what it is. One side effect is that the total length in mFuncAllLength now reflects the full track list, which is probably more correct. I still need to check that seekToIndex exists on MWavPlayer and that it counts indexes the same way sentencePos does. The comment should be reworded to match. Callers that pass currentSentenceNo as an order still only agree with this while orders equal positions, and that stays as it is.

In the music handling, two error callbacks only print the stack trace. The download path should also call dismissUploadView() so the progress UI goes away. The lookup path should also reset storyPo.setBackMusicId(0) and dismiss the view. Otherwise playFromOrder would later see getBackMusicId() > 0 and try to set up bgm playback for a track that never arrived. I need to confirm that storyPo is non-null in that path.

Tests should cover four things. A failed role load must not trigger loadRestData. Starting at a nonzero index must play the sentence at that sorted position. A failed music request must hide the upload view. A failed music request must also leave backMusicId at 0.